The post header view holders use misleading method names. The method that decides whether the share button appears reads as if it is about showing a link. The method that loads share content reads as if it opens the post. The cleanup hook called when the activity is destroyed is named as if it runs after binding. In the text header, liking goes through a generically named helper. Names should say what the code does, so that anyone reading the share flow or the teardown path is not misled.

In the text post header, canShowLink returns hasWebLink for the post, and PostActivity uses that result to set the share button's visibility. openContent hands the post's content and web link to ShareLauncher.shareText, and PostActivity calls it only the first time the user shares. Both names describe something other than sharing. Because they are abstract in PostHeaderViewHolder, the essay and vote headers and PostActivity carry the same confusion. The essay header's onHeaderBound destroys its WebView, and PostActivity calls it from onDestroy, so that name is wrong too. I am renaming the pair to canShare and setShareContent across the base class, the three subclasses and PostActivity. I am also renaming onHeaderBound to onDestroy and fixing the comments that mention the old names.

In this file, the typed helper that actually builds the share becomes shareText, which matches shareEssay and shareAsImage in the other headers. I keep it as a separate overload-free method rather than inlining it, so every header keeps the same pattern. The private likePost becomes warmTextPost because it calls forumApi.warmPost. Behaviour stays the same: a tap still sends a request only when getDoWarm() is null, and otherwise shows the toast. The rename has to be complete, or the @Override annotations will fail to compile, so I will search the project for any remaining callers of the old names. A test should check that share-button visibility still follows hasWebLink. It should also check that sharing passes the content and web link unchanged, including when the link is empty.